The create-trip screen gets its view model through its own special factory type and a non-standard resolver. That makes it the odd one out among the travel screens. It should take any standard AndroidX view model factory and scope the view model to the activity the way the other screens do.

Right now CreateTripViewModelProvider.provideViewModel accepts a CreateTripFactory and hands it to a ViewModelResolver to fetch CreateTripViewModel. That ties the method to a bespoke factory type. Callers that build a plain ViewModelProvider.Factory cannot use it. For example, a hand-written component that wires CreateTripViewModel with TripFetcher over TripCreator and the app's ApiClient would have nothing to pass. The other modules, such as CreateAdvanceViewModelFactory and the new activity-scoped modules, accept ViewModelProvider.Factory and call new ViewModelProvider(activity, factory).get(...). Matching that keeps one pattern across the screens.

I'll change the parameter to ViewModelProvider.Factory and resolve through the AndroidX ViewModelProvider, importing it. I'll keep the activity as the owner so any fragments share the same instance. Any existing caller that still passes a CreateTripFactory needs a look. It probably only compiles if that type implements ViewModelProvider.Factory. A test should check two things. The view model should come from the supplied factory. Repeated calls on the same activity should return the same instance.